NewsListView calls `showSnackbar` on `BaseActivity2` to report load failures, no content and no connectivity. That call no longer matches the activity's snackbar method, `showSnackBar`. The view should call it by its current name so it compiles and users still see these messages.

When the list ends up empty, NewsListView casts its context to `BaseActivity2` and shows a snackbar. If the network is connected, it shows "Oops, something went wrong. Please try after sometime." when `fromErrorBlock` is set and "No content available" otherwise. If the network is down, it shows the string from `R.string.no_internet_connection_found`. All three calls use `showSnackbar`. The activity's method is spelled `showSnackBar`, so these calls need to be renamed to match. Other callers are being brought in line the same way: `hideProgressBar`, `setToolbarState` and `changeFragment`.

The fix is only the rename at these three call sites. The branching, message text and cast stay as they are. I could add a lowercase alias on the activity, but aligning callers keeps one name. I still need to search for any other `showSnackbar` callers. A test should confirm that each of the three branches still shows its message.